Tapping submit on the withdrawal order screen starts loading the order's reference number on its own, outside the normal flow for dialog actions. Submit should go through that same flow, with the order response attached, so the result is handled the same way as other withdrawal steps.

Right now the submit button in WithdrawalOrderCallback uses setOnSingleClickListener. The handler launches a coroutine in fragment.viewModel.viewModelScope and runs LiveDataLoader(fragment.viewModel, response.referenceNo).load(). That ties the fragment straight to the view model's coroutine scope. Only the reference number is passed on, and the work skips whatever the dialog action layer does with the result. I will hand the click to WithdrawalOrderDialogAction, passing the fragment, the whole response and status 1, and invoke it with the clicked view. I prefer that to keeping the inline launch and bolting extra handling onto it. I still need to check that this action, for status 1, really starts the load and deals with the outcome the way submit needs.

The comment about the listener holds: it is set in both branches and only has effect while the button is enabled. The single-click guard stays. Once the inline launch is gone, the viewModelScope and launch imports are unused and should go. A test should show three things. A click hands the full response, with status 1, to the action rather than starting a load directly. A disabled button does nothing. A rapid double tap triggers only one submission.